When a copied asset has a relationship whose type the target repository lacks, the relationship is only dropped if errors are being logged. Otherwise the copy still tries to carry it over with no type. It should always be left out, logged or not.

In the relationship porting code of AssetUtil, I look up the RAMRelationshipType by the mapped name on the target session. The guard tests logError and type == null together. So with logging off and a missing type, control falls into the else branch and goes on to port the relationship with a null type. Probably that either builds a broken relationship or wrongly records the related asset as invalid in the mappings, when the real gap is the type.

The fix is to split the condition. A null type always skips the relationship, and only the warning built from the FIND_RELATIONSHIP_TYPE message depends on logError. Adding a null check inside the else branch would duplicate the test, so I prefer splitting the guard. A test should copy against a target that renames its relationship types. It should assert that the related asset (PAYMENT 2.1) is not marked invalid when only the type is missing.